The reimbursement "who received care" tests each rebuild the same route to that screen: open claims, reach the new claim's summary, tap its first action, and wait for the screen to open. The add, edit and list tests copy those steps. The route should live in one shared place, so that a change to the flow is made once rather than in every test.

In this add-child test, I reach ReimburseWhoActivity by calling newClaimSummary(openClaims(server)), clicking R.id.first_action as a TextView, and calling opened(review, ReimburseWhoActivity::class). ReimburseWhoTest and ReimburseWhoEditTest repeat those exact lines. The pet tests have the same problem: ReimbursePetWhoAddEditTest has a private openPets that ReimbursePetWhoTest repeats inline. I'll add a top-level openWho(server) next to newClaimType in the shared helper file, and move openPets there beside it. Both will click through a plain View, because the click doesn't need the TextView type. A per-class private helper or a base class would still leave copies or tie the tests together, and the other flow helpers are already top-level functions, so this fits. The helper file then imports ReimburseWhoActivity and ReimbursePetWhoActivity.

Here, the ReimburseWhoActivity import becomes unused and should go. The TextView import stays, because tvAddChild is still read as one. The test's meaning must not change. It still waits for the adapter to reach one item, then taps tvAddChild. It should keep passing exactly as it does now.